Two quote "more actions" entries misbehave. The popup page opened for a stock gets a symbol with stray trailing spaces in its URL. The "show in my stocks" entry passes the stock's display name where the stock code belongs, so the chart host cannot identify the stock. Both should pass clean, correct identifiers.

In `QuoteMoreActionListenerImpl`, one action builds a target URL from `stockParam`'s market and code. The string literal ends with `symbol=$symbol  `, so two trailing spaces become part of the query. They are then URL-encoded and sent through `WebRouteManager` to the popup webview. The page probably reads `symbol` with the spaces included and fails to match the stock. The fix is to drop the trailing spaces from the literal. Trimming `symbol` afterwards would hide the cause rather than remove it. The rest of the route string stays the same.

The second action calls `ChartHostBridge.showRightMyStocks` with `stockParam?.name` in the second argument and again as the fourth. The fourth slot is clearly the name, so the second should be the code, `stockParam?.code ?: ""`, matching how the market argument is passed.

I still need to check the parameter names in `showRightMyStocks` to confirm this ordering. A test should check two things: the encoded URL has no trailing whitespace after the symbol, and the bridge receives the code second and the name fourth.